The listener on the repeat button in the edge panel gives its views the wrong names. The field called repeatButton actually holds the shuffle button, shuffleButton holds the repeat button, and titleView is really the repeat-once "1" label. Clicking works correctly today, but anyone reading or changing this code could easily wire the views the wrong way round. The names and the class comment should match the shuffle, repeat and label order that the caller and the update method use.

EdgeIndicator builds this listener with refs to shuffleSong, repeatSong and repeat1TimeTextView, in that order. The constructor stores them as repeatButton, shuffleButton and titleView. After it cycles the mode, onClick passes them in the same positions to updateRepeatAndShuffleButtons, whose first parameter gets the shuffle icon, whose second gets the repeat icon, and whose third is the label that is visible only in RepeatMode.ONE_TIME. The views therefore reach the right slots, and only the names are wrong. I could instead swap the argument order at the call site to fit the current names. That would touch the caller and invert the order the update method expects, which is easy to get wrong. It is better to rename the fields and constructor parameters so everything reads shuffle, repeat, label, and to correct the class comment. The sibling shuffle listener, currently named EdgeRepeatClickListener with generic button1 and button2 fields, gets the same treatment. So do the misleading repeatSong and repeatSong1 parameter names in updateRepeatAndShuffleButtons. While I'm there, the queue item listener is named as a long-click listener, and its name should match the click it actually handles.

Behaviour must not change. The refs must still be read at click time so that views reassigned after construction are picked up. The argument positions passed to the update method must stay the same. A test should click the repeat button and check the results: the shuffle button gets the shuffle drawable, the repeat button gets the repeat drawable, and the label is visible only in the one-time mode.